The SSL listener code has redundant casts. One is on the server socket factory taken from the SSL context. Another is on the profile value built when the listen point is registered. They clutter the code and trigger compiler or IDE warnings about unnecessary casts. They should go, with behavior left unchanged.

In SSLListener, `_ssf` is assigned from `sc.getServerSocketFactory()` with an explicit `(SSLServerSocketFactory)` cast. The `SSLContext` method already returns that type, so the cast does nothing. When the profile is registered, the code assigns a new `ProfileImpl` to `tagged_profile` inside a parenthesized expression and casts the result to `ProfileBodyValue`. Since `ProfileBodyValue profileValue` accepts that value without the cast, the conversion is implicit and the cast is dead weight. Removing both casts changes nothing at runtime. The chained assignment still sets `tagged_profile` and hands the same object to `registerProfile`, and `tagged_profile.version` is still set afterward.

SSLListenerNio has the same cast around its chained `ProfileImpl` assignment, so I'll clean it the same way to keep the two listeners consistent. Other files probably carry similar casts and are worth a look. Compilation is the main check here. Existing listener tests should pass as they are, since behavior doesn't change.